Several callback classes spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which makes their declarations long and hard to scan. They should use ordinary imports and short names instead, with no change in behaviour.

ViewModelStoreProvider currently declares itself as extending kotlin.jvm.internal.Lambda<Object> and implementing kotlin.jvm.functions.Function0<Object>, with both names written out in full. The file's import block already imports ViewModelProvider and h1_2 the normal way, so the inline qualified names are just noise. I add imports for Lambda and Function0 and shorten the class header. Type arguments and fields stay as they are. Only names change, so resolution must land on the same types.

Before shortening, I need to check that nothing else in the package or file also goes by the simple name Lambda or Function0. Otherwise the import could hide it or fail to compile. The sibling callbacks get the same cleanup, including short names for Unit, Function1, Function2, IntRange, ResultKt and CompletedExceptionally. A compile-only check is the real test here. Existing behaviour tests, such as the parity-based choice up to 16 described in the class comment, should pass unchanged.